Game invitations (private notices of business type 231) that arrive while the user is on the main screen never show up. They should appear as banners one after another on whatever screen is in front. Refusing an inviter with "不再接收TA的邀请" should drop their queued invitations and be saved on the server.

CommonAbstractActivity forwards its lifecycle to the BaseBiz modules registered with it, in order, and on destroy it destroys each one and empties the list. Nothing in it yet owns a float or banner host, so an invitation notice has nowhere to be drawn. Rather than have each screen register a banner module, I create a GlobalFloatBiz in onCreate right after setting activity. Every subclass then gets it for free and it follows the shared lifecycle. It probably registers itself with the activity and shows banners only while that activity is resumed, so only the screen in front displays them. That behaviour needs a look, as does the double-call risk if a subclass also creates one.

The queue singleton, ShowGlobalFloatFrameBiz, keeps state across tests. The test reset has to clear its mNowShowGlobal and call clearAllShowGlobal, the same way ShowGlobalBiz is already cleared. A MainTabsTest case should send three invitations from two users and check that they show in order. After refusing the first inviter with the checkbox ticked, their queued "再来一局" must never appear and the server must store the setting. The splash screen needs pausing there so the main screen is the one in front.